Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and retry until a condition holds or a timeout runs out. The float-menu customer-service test should use the one shared wait instead, so the behaviour and timeout are set in one place.

Right now the customer-service test in FloatMenuTest spins by hand. It sets a deadline ten seconds ahead. Until then it idles the main looper, sleeps 10 ms, and polls shadowOf(activity).nextStartedActivity. After that it asserts that the started intent targets IMActivity. The same loop is being replaced by awaitMain in EyouServicesTest, FBGiftDialogTest, FloatTest and AccountTest, so this copy is the odd one left. The snag is that this wait yields a value, not just a boolean. nextStartedActivity probably consumes the intent on read, so calling it a second time after the wait could return null.

I'll keep a nullable Intent var outside and capture the intent inside the predicate with also, returning whether it was non-null. The assertion then reads the captured value. I need to import android.content.Intent. I'm leaving the Looper import for now, because other code in this file may still use it and that needs a look. The test should still pin down that IMActivity's class name is the component that gets started.